When the upload stage of a speed test is stopped and then started again on the same scheduler, as happens when a new run begins, the second run does not report progress from its beginning. Its first progress report either never comes or does not show the first step of the stage. The run looks broken to the user, and the samples it records are wrong. Each time the upload stage starts, it should behave like a fresh stage. It should start sampling and report its first tick as the first fraction of the stage (1/20), on every run and not only the first.

The upload stage is driven by a SpeedTestScheduler, built here with 2. That is probably its worker count. A stage starts with initWorkers(), is cut short with stop(), and reports through SpeedTestListener.onProgress(persent, speed). The first run samples as expected. Once a scheduler has been stopped, though, starting it again with initWorkers() probably inherits state from the earlier run. The likely causes are a stopped or finished flag that stays set, or a tick counter that is never rewound. Either one would explain the restart producing no samples or resuming partway through. I still need to read the scheduler to see which fields carry over. The LatencyTester fix alongside makes its flags volatile and its latency list concurrent, which suggests the same thread-visibility concern is worth checking here too.

I could work around this by building a new scheduler for every run. The report, however, is about the stage being started anew on the instance the app already holds. So the reset belongs where a run begins, in initWorkers(), and not only in the constructor. Any per-run flags read by worker threads should also be visible across threads. stop() must leave nothing running. Otherwise a late tick from the old run could land after the list is cleared and spoil the next run's first sample.

The test reuses one scheduler for two runs. Before each run it clears a CopyOnWriteArrayList, since callbacks arrive on worker threads. It starts the workers and polls up to 50 times at 100 ms for the first tick, then stops. It asserts that a sample arrived and that the first persent equals 1/20f within 1e-6. The second iteration is the one that pins the bug. The first only confirms the baseline still holds.